The upload progress callbacks in the OSS async service use meaningless parameter names (o, l, l1), so it is hard to tell which value is the current size and which is the total. The names should state their meaning so the code is easier to read, with upload behaviour left unchanged.

In two places the service attaches an anonymous OSSProgressCallback to a putObjectRequest when a progressCallback is supplied. Each one receives an Object and two longs, named o, l and l1, and forwards the two longs in order to progressCallback.onProgress. The names say nothing about what the values are, so a reader has to know the SDK signature to see that the first long is bytes sent and the second is the total. I'll name them request, currentSize and totalSize in both spots. Only the names change; order and forwarding stay as they are.

The two callbacks are identical, so I could pull them into one shared helper. But this is a naming cleanup, done alongside similar renames of arg0-style parameters elsewhere, and I'd rather not also change structure here. The risk to watch is swapping the two longs while renaming. A test should confirm that progressCallback still gets current before total on both upload paths.